The delete helper in the ledger test is hard to read. It wraps its logic in a `let` block with a nested one-line recursive finder. Its doc comment also doesn't say what it acts on. I want it flattened and clearer, with the same behaviour: it should still click 删除 in the matching row's swipe menu and then wait for idle.

Right now `delete(text)` calls `row(text)` and binds the result inside `let`. Inside that block it defines a local `find` that walks the view tree. When `find` reaches a `TextView` whose text equals "删除", it returns that view's parent as the clickable menu item. Otherwise it recurses into the children of a `ViewGroup`. The walk sits in one long line, the click, `find(r)!!.performClick()`, sits on the next, and the outer `let` adds nothing.

I'll hoist the finder into a plain local function named `menu`, split over two lines, and call `menu(row(text))!!.performClick()` directly, with `Ui.idle()` kept after it. Matching on the exact text and returning the parent stay as they are. So does the non-null assertion, which means a row with no 删除 still fails loudly, and so does the order of the depth-first search. I'll also reword the doc comment so it names the row it acts on. Since this is a test-only refactor, the existing deletion tests passing unchanged is the check.